The core helper objects use all-caps names such as DB, STR, UTL, MA, CFG and APP. These read like constants and do not follow Kotlin naming conventions. We want readable, conventionally cased names used consistently across the code base, including the order packaging listener, with behaviour left exactly as it is.

In this listener, the only place that touches the database helper is the guard in the packaging menu callback. It calls DB.equals twice, once to compare the chosen IDProduct with holder.mIdProduct and once to compare the chosen Packaging with holder.mPackaging. When both match, the write and the reload are skipped. The rename of the core database object means the import and both calls have to point at the new name, Db. Nothing else about the comparison changes. That includes the null-tolerant equality semantics, which I assume the renamed object keeps.

This is a mechanical rename and not an API redesign. I am not replacing Db.equals with Kotlin's == here. The helper may treat nulls or string forms differently, and changing that would widen the scope. The other renamed objects (Str, Utils, MAgentApp, Cfg, Config) need the same treatment in the fragments and DAOs. A full build is the real test. A quick manual check should confirm that picking the current packaging still writes nothing and that picking a different one still updates the sum.